Two vendor screens fail on unusual but real paths. A vendor saved without a name should open its detail page with an empty toolbar title. The vendors list should close cleanly even if it was destroyed before its view was ever created. Today these paths probably crash or misbehave.

The vendor detail screen takes its toolbar title from the vendor, and "briterio://vendors/3" shows "Bakery". When the vendor's name is missing, the title code probably assumes a non-null string, so a nameless vendor either throws or shows something other than empty. The fix I want is to fall back to an empty title rather than skip setting it. Skipping would leave whatever title the toolbar held before, and the assertion expects exactly "". The vendors list fragment most likely reaches into its views or binding, or removes observers on them, during teardown without checking that a view exists. A fragment destroyed before onCreateView then fails. I would guard those teardown steps rather than create views early.

Stages, artists and other screens are getting the same "closes without ever having shown" check, so each of their fragments needs a look for the same teardown pattern. In VendorsTest I will pin down two things. Opening vendor 4, which has no name, right after the Bakery detail must give an empty toolbar title. Destroying a VendorsFragment that was never shown, using TestApp.destroyWithoutView, must finish without an exception.